The Agora channel event bridge for online translation no longer matches the shared diagnostics and channel-engine interfaces that the other event forwarders and the offline SDK callback now use. Its workflow logging, runtime-state updates, result delivery, speaker-volume callback and channel-stats reporting all refer to the old names and shapes. The bridge should follow the same conventions as its siblings so the module builds. Logs, state transitions, delivered results and channel-change events should keep their meaning, and the channel-change event should report the transmit and receive packet-loss figures the channel state now carries.

Right now the bridge calls SdkDiagnosisManager.logWorkflow with context, mark and msgType. It reports stop and error transitions through two different entry points: updateRuntimeState with errorMessage, and dispatchStateChange. It pushes recognition and translation results through channel.handler, and calls buildResultWithLanguages on the channel instance. It overrides onListUpdated with a list of VolumeInfo. In onChannelChanged it copies info.state and info.reason into the extra map of the posted result. The sibling TranslationEventForwarder and the OfflineSdkCallback are moving to one vocabulary. That vocabulary uses logWorkflow(extraParams, tag, message, level), updateRuntimeState(state, reason, message, …), and a resultArena that receives onResult and onFinalResult. This bridge has to follow the same path or it stops compiling against those interfaces.

Most of the work is renaming, and I want each call to keep its current meaning. The extra params still come from channel.config.extraParams. The tag values are the same encoded byte pairs passed to the same decrypt call, and I leave them untouched. Every message string stays as it is. The level characters stay the same: 'E' for agora onError, and in onUserStateChanged 'E' when targetServiceOffline is true and 'I' otherwise. For the stop path in onStart, the state stays STOPPING and the reason stays STOP_REQUESTED. Only the label on the empty text argument changes to message.

The error path has one real merge. onError currently goes through dispatchStateChange while onStart uses updateRuntimeState. I could keep both, but that leaves two ways to change the channel's runtime state. The other forwarder already routes through updateRuntimeState alone, so I send the failure there too. It passes FAILED, the mapped reason, errorCode, message, and recoverable set to false only for INVALID_CONFIGURATION. I still need to check that updateRuntimeState on OnlineChannelEngine accepts errorCode and recoverable with those names. I also need to check that it does whatever listener notification dispatchStateChange did, so that callers of notifyError don't see a missing or doubled state event.

For results, the ASR path calls resultArena.onResult and still builds its payload with the instance method buildResultFromPayload. The MT path calls resultArena.onFinalResult with OnlineChannelEngine.buildResultWithLanguages, which needs to be reachable from the companion. The other forwarder uses extension functions on its engine's companion. I'm keeping the plain qualified call here, which does the same job without extra imports. onListUpdated switches its parameter type to SpeakerVolume from app.diagnosis. The interface declaration probably already expects that type, which means the old signature would no longer count as an override.

The onChannelChanged change is the one that alters the data that is sent. ChannelState appears to expose txPacketLossRate and rxPacketLossRate now, not state and reason. So the two extra-map entries carry those rates under the existing keys. I should check whoever reads these keys downstream, because they are still named after the old meaning even though the values now change. onUserStateChanged, onRemoteStats, onLocalStats, onVolumeChanged, onSuccess, onMessage and onInfoUpdated only need the logging rename, and their posted results stay as they are.

A test should pin down several things. onError should produce a FAILED state with the right mapped reason and error code, with recoverable false only for INVALID_CONFIGURATION, and still followed by notifyError. onStart should move the state to STOPPING with STOP_REQUESTED. ASR and MT chunks should reach the result arena's onResult and onFinalResult respectively. onChannelChanged should put the transmit and receive packet-loss values into the extra map. The user-offline log should be at level 'E' exactly when the target service uid went offline.